Several test classes each carry their own copy of the same routine: edit a TOML config file, reload it, run the test body, then restore and reload. The copies differ in how they handle exceptions. I want one shared routine in the test host so the config tests behave the same and are easier to maintain.

Today the voyage star test's withConfig reads voyage_star.toml through TestHost.config, writes the edited text, calls VoyageStarConfig.reload, runs a Runnable, and restores and reloads in a finally block. It wraps IOException in UncheckedIOException itself. The samsara end, soul moon nest, life thread and loading tests repeat this with small differences. Some declare throws Exception. Only LifeThreadTest has a local Body interface that lets the body throw checked exceptions. I will move the routine into TestHost as withConfig. It takes the file name, a reload Runnable, the edit operator and a throwing Body, and it rethrows RuntimeExceptions unchanged and wraps checked exceptions in IllegalStateException.

Body becomes TestHost.Body, so the voyage star callers can now throw checked exceptions. Assertion failures are Errors and still propagate. Restore-and-reload stays in finally, so the file is put back even when the body fails. A test should check that a failing body still leaves the original file reloaded, the way LoadingTest asserts AUTO_EQUIP afterward.